The hero's hit points live in an Actor field named `delay`. Nothing about that name says it means health. Damage, fall damage, the HUD health display and the tests all read this misleading name, which makes the code hard to follow and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

Right now `Actor.delay` is a short that `PlayerSprite` sets to `startHealth` in its init paths. It cuts it by 3 on a long fall, or zeroes it and enters state 26. `interact` subtracts damage from it and clamps it at 0. `GameCanvas` passes it to `drawSprites` for the HUD, and an Actor behaviour resets the hero's value to 10. So it is plainly hit points. I'll rename the field to `health` in one go rather than add a wrapper or alias, because two names for one value would keep the confusion. The rename has to reach every reader, including the tests.

The tests reach the field by reflection through `Phone.heroInt("delay")`. The compiler won't catch those strings, so I have to update the PlayTest assertions, the HeroTest assertions and ActorTest's `hp()` helper by hand. Otherwise they fail at runtime. Because the values are the same, the tests should pin the unchanged numbers: 10 at a new game, 0 on dying, 7 after the level-4 walk. I still need to grep for any other uses of `delay` on actors, so that I rename only this field and no unrelated timers.